The category row item content still casts the composer to the internal ComposerImpl type and draws its spacers through layout helpers with unclear names that take raw dimension values. This couples the catalog screen to Compose internals, makes the spacing hard to read, and is likely to break when the Compose version moves. It should rely only on the public Composer interface and ordinary Compose layout calls. The visible result must stay the same: a leading gap before the first card, a wider gap after the last card, and a smaller gap between the other cards.

Right now `MainContentCategoryItem` casts `p3` first to `Composer` and then to `ComposerImpl`. Each spacer is drawn by calling `androidx.compose.foundation.layout.b_2.d` with the composer and a modifier built by `Z_2.o(Modifier, DimensResources.dimen(...))`. What those names mean is unclear. Going by how they are used, `d` probably emits a Spacer and `o` probably applies a width. The sibling voucher files use `Z_2.e` for a vertical gap, which fits a horizontal row using a width. Being tied to `ComposerImpl` is the real problem, because that type is internal. Nothing in this item needs more than the public `Composer`.

I'll drop the `ComposerImpl` import and cast and keep `p3` typed as `Composer`. For the spacers, I'll call the real `Spacer(Modifier.width(...dp))` inside a small `runComposable` helper that runs a composable lambda on this composer, the same way the sibling files are being moved over. The dimension values stay the same: 2131165358 for the leading gap and the last-card gap, 2131165357 for the gaps between cards. I'm keeping the existing group calls `p3.Y(...)` and `p3.q(false)` as they are, with their keys, so the group structure doesn't shift during this cleanup. Whether `DimensResources.dimen` returns a type that `.dp` accepts still needs a look, because the value is now turned into `dp` explicitly.

The branches need care. Index 0 adds a leading spacer. The index equal to `v.g(states.categories)`, which is probably the last index, gets the wider gap, and every other index gets the narrower one. With a single category, both the leading gap and the wider trailing gap apply. A test should check the measured spacer widths for the first, middle and last cards and for a one-item list, and it should check that no cast to `ComposerImpl` is left.